Backend-driven tests that extend the shared test base fail intermittently when two requests to the stub server are in flight at the same time. The failure reads "Connection has been shut down". The cause is in the HTTP library the app uses, AsyncHttpClient 1.4.9: it shares one HttpContext across all its worker threads, so concurrent requests can take each other's connection. These tests should pass reliably whatever the request timing is, and the app's production code should stay as it is.

Today the abstract BackendTest starts a StubServer before each test and stores its base URL in SharedPrefs under ApiClient.KEY_BASE_URL. Requests then go through ApiClient's AsyncHttpClient. That client keeps a single httpContext field and passes it to every request on every worker thread. The context carries per-connection state, so when two requests overlap, one thread can pick up or close a connection the other is using. That is where the sporadic "Connection has been shut down" comes from. The problem lives in the library, not in the tests, so the fix should sit in the test base and leave app code alone.

I'll use reflection in startBackend, before the server starts. I read the static client field from ApiClient, then replace AsyncHttpClient's private httpContext with an HttpContext that delegates getAttribute, setAttribute and removeAttribute to a ThreadLocal of BasicHttpContext. Each worker thread then gets its own attribute store while the library keeps calling into the same object. The other route would be to change ApiClient, either by subclassing the client or by passing a fresh context per request. That touches production code and the library's fixed request path, so patching only in tests keeps the scope smaller.

Some edge cases need a look. The field names "client" and "httpContext" must match exactly, and a library upgrade could rename them; a ReflectiveOperationException will surface that loudly. ApiClient.client is probably static, since I call get(null), and that still needs checking. The wrapper is installed again before every test, which is harmless. Tests that fire parallel requests should now pass reliably.